The list adapter base classes expose context and item accessors under several inconsistent names, such as getContext2, getAdapterContext, getEntry, and sectionHeader/countItems versus getRowCount. Subclasses read differently for no reason. The accessors should follow one consistent naming scheme across all adapters.

This adapter extends ArrayPicker and fetches its context through getContext2() in getItemView and createSpacerView. Its constructor passes fragment.getHostContext() to super. Sibling adapters use other names for the same thing: EventListAdapter calls getAdapterContext() and getEntry(), and the SectionedAdapter subclasses override sectionHeader, countItems, itemAt, getRowCount or getRow. That drift is the whole problem. The base classes are probably being unified on getContext(), getItemAt, getSectionTitle, getSectionItemCount and getSectionItem, and the fragment's context is probably read through getContext().

Here I only swap the call names and leave behavior alone. The spacer text and the temporary termine_title header stay as they are. The same edits have to go through every ArrayPicker and SectionedAdapter subclass at the same moment, or some overrides, being marked @Override, will fail to compile. Any other callers of the old names still need a look. A build check plus a quick render of the list, including the empty spacer row, should confirm nothing changed.